SlidesView passes its placeholder image to ImageLoader as a raw integer, 2130837683, in two places. That number is a generated resource ID. It can change whenever resources are regenerated, and then the slides quietly show the wrong placeholder or none at all. The slides should refer to the intended drawable by name.

SlidesView calls ImageLoader.getInstance().display twice, and both calls end with the literal 2130837683. One call reloads the image for the current index. The other builds each slide item, using either a viewport-sized ImageSize or ImageSize.getHalf(). Resource IDs are assigned at build time, so a hardcoded value only works by accident. It stops working when resources are added or reordered. Nobody reading the code can tell which drawable it is meant to be. The resource this value stands for is R.drawable.equal_divider, so both calls should use that symbol. A lint suppression or a named constant holding the same number would keep the build fragile, so I am not using either.

The same kind of cleanup is running across other adapters and binders. Some of those files gain an import of com.app.onlinedoctor.R. I still need to check whether SlidesView already resolves R. If it doesn't, it needs that import too. Nothing else about the display calls changes: the URL, the view and the ImageSize choice stay the same. A test should check that a slide whose load is pending or fails shows the equal_divider drawable.